After dragging a speed-dial shortcut in the grid, the saved order sometimes gets corrupted. This happens when the "more" popup is closed, because its item list may be out of date. Saving after a drag should follow what is actually current, so entries are not lost, duplicated or put out of order.

Today `onItemDragEnd`, when a drag happened, builds the stored order in two steps. It first takes the grid items, then appends whatever `getMorePopup()?.items` holds. Only `isAction` entries are kept, and the result is saved. The popup object can outlive its display, so when it is closed its `items` may be stale. Appending them then writes old data into the saved order. The fix is to read the popup's items only when `isShowing()` is true. When the popup is closed, the plan is to keep the existing entries past index 7 rather than use the popup's list. That probably needs a look at how the else branch gets at those stored tail entries.

I'm doing the same for the other controller that uses `recommedMorePop` and `isShowIng()`, and updating the comment in both places. A test should drag within the grid with the popup closed but holding stale items, and check that the saved order keeps the current entries past 7. It should also drag with the popup open and check that the grid items come first, then the popup items.